The project story screen no longer fits the typed binding setup the other project screens are moving to. It still fetches its layout binding through an untyped lookup and refers to the story container by an older field name. Its section-rendering calls also go through a path that does not match how each story section's web view is built. The screen should use a typed binding, reach the container by its current name, and render purpose, budget, schedule, introduction and reward description the same way as before. This keeps the fragment building alongside the updated report screens.

Right now ProjectStoryFragment extends HiltProjectStoryFragment with no type argument. Wherever it needs the layout it calls getBinding<StoryBinding>(), sets the data-binding variable with `fragment = this`, and adds views to a field called `container`. That happens in initViews, in the cleanup pass that detaches chrome clients and destroys WebViews, in the method that inflates a story web view and appends storyBinding.root, and in the nested code that adds the warning panel when the state is not "prelaunched" and Constants.fundingCodeResponse is non-null. The sections themselves go through showResourceText(title, html) for purpose, budget, schedule, introduction and rewards description.

The report fragments are switching to base classes parameterised by their binding type, such as HiltProjectReportInfringementFragmentBase<ReportInfringementBinding> and HiltProjectReportSelectFragmentBase<ReportSelectBinding>. They call binding.setFragment(this), and their binding fields carry new names. The story base class probably moves the same way. If so, the untyped accessor and the `container` name no longer line up with StoryBinding, where the container now seems to be `layoutHtml`; I still need to confirm that against the layout. I'll declare the fragment as HiltProjectStoryFragment<StoryBinding> and use `binding` directly, calling setFragment(this) to match the other screens. I could keep a local getBinding shim instead, but that would hide the type mismatch rather than remove it. The nested code that reaches through `fragment` has to read fragment.binding.layoutHtml. That only works if the base class's `binding` is visible from there, which is worth checking.

For the sections, I'll call the same builder that inflates the story web view and appends it to layoutHtml, addStoryWebView. It takes the HTML first and the title second, the reverse of showResourceText. I need to swap the argument order at every call site. If I miss one, the title string gets loaded as HTML and the section body shows up as the header, and the compiler won't catch it because both arguments are strings. The `!!` stays justified only because each call still sits inside its isNullOrEmpty check, so I'll keep those guards exactly as they are.

Behaviour should stay the same in the other places. Budget and schedule still render only when state is not "prelaunched". sectionTitles is still cleared before the rebuild and gets one short title per rendered section, in the order purpose, budget, schedule, introduction, reward description. The cleanup pass looks only at direct ConstraintLayout children one level deep. It must now scan layoutHtml, the same view the builder appends to. Otherwise the old WebViews would outlive the fragment view. projectViewModel.tabViews still gets each section root appended after it is reset to an empty list in initViews. Whether showResourceText has other callers, or can go, is something I'll check across the project.

A test should load story data with all five fields set in a non-prelaunched state. It should assert that layoutHtml gets the web views in order and that sectionTitles lines up with them, and that each view's title and body are not swapped. A second case with state "prelaunched" should show that budget and schedule are skipped and no warning panel is added. Empty or null fields should produce no view and no title. Finally, I should check that rebuilding does not leave stale WebViews behind in layoutHtml.